MultiStepContinuation uses an opaque lifecycle owner type, y_2, for its constructor parameter and for both branches that handle an owner. It also registers the observer through a cryptic e().a(...) chain. Readers cannot tell that these are an ordinary lifecycle owner and an addObserver call. I want this class, and the callers and tests that build it, to use the standard androidx LifecycleOwner API by its real names. Behaviour must stay the same.

Right now MultiStepContinuation takes an owner typed as y_2 and stores it in firstCapture. It casts firstCapture back to y_2 in two places. In state 0 the owner is handed to BackDispatcher.addCallback along with the contract. In the lifecycle-observer branch an ObserverAdapter is built from the callbacks, the ref and the callback key. It is attached with owner.e().a(observer), and then the same owner and observer go into a DisposeHandle. The meaning is clear only if you already know that y_2 is LifecycleOwner, e() is getLifecycle, and a() is addObserver.

I'll switch the import to androidx.lifecycle.LifecycleOwner. The constructor parameter and both casts will use that type, and the registration call becomes owner.getLifecycle().addObserver(observer). I'm not introducing a wrapper or a helper. The standard interface already exists and the other code is moving to real androidx names the same way, so using it directly is the consistent choice. The constructor keeps setting stateIndex to 15, and the order in which the captures are read does not change.

Other code has to follow. LibraryTest casts a lambda returning a LifecycleRegistry to y_2 and must cast it to LifecycleOwner. BackDispatcher.addCallback and the DisposeHandle constructor probably still declare y_2 parameters, and they need a look so their signatures agree. The existing test is the check I rely on. It builds the continuation against a registry moved to ON_START, then drives ON_STOP and ON_START, so the logged start and stop entries should come out exactly as they do today. That confirms the observer really gets attached to the owner's lifecycle.